The request chains in ChatRoomDataViewModel2 (order permission, message history, chat room info and user signature) call Rx operators through short, unclear names like d3, x5, J3 and r5. These don't match the standard operator names that the Rx library exposes. Probably the file no longer builds against it, and in any case the code is hard to read and review. I want each chain to use the ordinary map, subscribeOn, observeOn and subscribe calls, with exactly the same mapper, schedulers and subscribers as today. The sibling view models are getting the same clean-up, so this file should not lag behind.

Each loader in this view model builds a request from ApiServiceHolderE.getService() and then chains four calls. The first, d3, takes a new HttpResultMapper. The next two, x5 and J3, take the trampoline and main-thread schedulers from DefaultSchedulerProvider. The last, r5, takes an ApiSubscriber whose onSuccess pushes the data into a holder field. By their arguments these four are clearly the mapping step, the subscribe-on scheduler, the observe-on scheduler and the terminal subscribe. The names themselves say nothing, and they are probably not what the Rx version on the classpath offers. So the chains either fail to resolve or at least can't be followed without guessing.

The fix is a rename in place. d3 becomes map, x5 becomes subscribeOn, J3 becomes observeOn and r5 becomes subscribe. The arguments stay exactly as they are. ColumnViewModel suggests another route: wrap the call in RxHelper.applySchedulers, as its other loaders do. I don't want that here. This file deliberately passes trampolineScheduler to subscribeOn and mainThreadScheduler to observeOn, and I would have to confirm what applySchedulers picks before swapping it in. That would turn a naming fix into a change in threading. ChatRoomViewModel and ColumnViewModel's chat-room loader use the same trampoline/main-thread pair with plain operator names, so the direct rename keeps all of these consistent.

The behaviour inside the subscribers must not move. The ApiSubscriber generics stay the same: OrderPermissionBean, List<IMMessageInfo>, ChatRoomInfoBean and IMUserSigInfo. The onSuccess bodies stay the same, including the log line in the message loader. The comment in loadUserSig says a null result is dropped, so userSig never receives null from this call, and that must stay true. The holder fields are updated with a call named o, such as orderPermission.o(data) and chatRoomInfo.o(data). That name is just as unclear, but it belongs to the holder type and not to the Rx chain, so I'll leave it for a separate look rather than guess its standard name now. In ChatRoomViewModel, subscriptions.a is being renamed to add. I still need to check whether this file registers its Subscription values the same way and needs that rename too.

Other view models get the same treatment. ChatRoomDataViewModel uses the io and ui schedulers instead, and those arguments must likewise stay untouched. Any remaining d3, x5, J3 or r5 call elsewhere in the project still needs a search so the build is consistent everywhere.

For tests, I'd run each loader with a test scheduler provider or stubbed service. Each should deliver its mapped result to the matching holder: orderPermission, the message list, chatRoomInfo and userSig. Failure paths should still reach their onFailure handling. A case where the user-signature response maps to null should confirm that userSig is left untouched. Beyond that, a successful compile of this file is the main check that the standard operator names resolve.